The preset-habit grid fragment talks to its libraries (routing, the list adapter, the habit database query) through short, unclear class and method names such as a_2, d_2, f_2, q(), U(), r(), k() and i(). Nobody can tell from reading it what the code does. Most likely it also won't build against the libraries' published APIs, which the rest of the clock-in module is moving to. The fragment should use the libraries' real API throughout and behave exactly as it does now. Tapping a preset should still open habit creation for that preset, and the grid should still list the habits of its type.

Right now the fragment implements an interface named c.d.a.a.a.g.d_2, and its callback is a method called a(adapter, view, position). In that callback it navigates through a_2.c().a("/app/create_habit_activity"), passes create_type 2 and the tapped habit's detail type taken from adapter.q().get(position), and calls navigation(). loadHabitsByType gets an f_2<Habit> from getHabitDao().r(), filters it with k(HabitDao.Properties.Type.a(habitType)), and reads the results with i(). If the list is not null, it builds the grid, fills it with adapter.U(habits), and registers itself as the click listener.

The logic is fine. The names are the problem. They say nothing about what is being called, and they don't match how the rest of the module uses the same libraries. CreateHabitActivity declares @Route(path = "/app/create_habit_activity"), reads its extras through ARouter injection, and queries the habit DAO with queryBuilder().where(...eq(...)).list(). ClockInFragment is moving to setList, addData and the load-more module. This fragment should use the same vocabulary so the module builds against one consistent set of library APIs.

I'll map each call to its public counterpart and keep the behaviour as it is:
- d_2 becomes BaseQuickAdapter's OnItemClickListener, with onItemClick as the callback.
- a_2.c().a(path) becomes ARouter.getInstance().build(path).
- q() becomes getData().
- f_2 becomes greenDAO's QueryBuilder, with queryBuilder(), where, eq and list replacing r(), k(), a() and i().
- U() becomes setList().

I considered a thin wrapper or aliases that keep the old names, but that would hide the real API and leave this fragment out of step with CreateHabitActivity. A direct rename is cleaner.

The details that must survive the rename are the route path and the extra keys. "create_type" and "habit_detail_type" have to match the @Autowired names in CreateHabitActivity exactly, or the preset lookup by DetailType there is skipped or finds nothing and leaves the title unset with the default colour. The onItemClick signature has to match the listener interface so that setOnItemClickListener(this) still type-checks. The early return when the query gives null stays in place, so the click handler never runs without an adapter. Registering the listener after setList also stays as it is. Other screens that still use the unclear names probably need the same treatment, and the adapter classes need a look to confirm getData and setList exist on them.

A test should pin down three things. First, loadHabitsByType shows only habits whose Type equals the fragment's habitType. Second, tapping position n starts the create-habit route with create_type 2 and the detail type of the nth item in the adapter's data. Third, CreateHabitActivity, opened that way, shows the matching preset's title and icon.